The wrapper classes in the emfapi super_ package carry unreadable names such as J, OoOO, ooOO, int_ and String. That makes callers like EXPathValidator hard to follow and easy to misuse. They should have names that say what each one wraps, with behaviour left as it is.

EXPathValidator.validateXPath wraps the input XSDElementDeclaration in a `J` before passing it to XPathValidatorExp.validateXPath. `J` tells a reader nothing: it is the element-declaration wrapper, the same class EMapperUtilities.getElementProxy hands out as an IElement. The sibling wrappers are just as opaque. One of them, `String`, even clashes with java.lang.String and has to be written fully qualified. The renames go across the whole package: J becomes XsdElement, OoOO becomes MessageElement, ooOO becomes PartElement, int_ becomes XsdModelGroup, and String becomes XsdWildcard. In this file only the import and the one constructor call change. The null-versus-empty-array handling of the validator result stays exactly as it is.

Renaming the type only, and not adding an adapter or alias, keeps a single class per concept. Every importer must be updated together or the build breaks, so I still need to check for other references to the old names. A test that loads the example XSD and WSDL and validates an XPath against an element declaration should behave the same as before.